The RealmLegalAgreementProxy class does not compile against the Realm runtime. It refers to ObjectRow and RealmModel2, which do not match the library types, and it has no imports for the Realm classes it uses, such as Realm, RealmObject, ProxyState, ImportFlag, RealmObjectProxy and Row. I want this proxy, like its sibling model proxies, to build cleanly against the real io.realm API, so the legal-agreement model can be read, written and copied into a Realm again.

Right now the proxy's setters for agreementType, version and agreedAt all take proxyState.row into a local typed as ObjectRow. They then call getTable() and getObjectKey() on it. copyOrUpdate takes its cache as Map<RealmModel2,RealmObjectProxy>. Neither name matches a type in the Realm library, and the file does not import the io.realm classes it leans on. The cause is simple: these names are wrong or missing.

I'll add explicit imports for the io.realm types the proxy uses, and for the io.realm.internal types: ColumnInfo, NativeContext, RealmObjectProxy and Row. Then I'll retype the three row locals as Row and change the cache to Map<RealmModel,RealmObjectProxy>. One option is a local ObjectRow or RealmModel2 alias that forwards to the real types, but that only adds a layer the library doesn't know about. The cache key has to be RealmModel anyway, because the sibling proxies pass one shared cache through nested copies. RealmRotatedTokenProxy, RealmStreamProxy and RealmTriviaLocalizedDeckProxy are getting the same cache signature, and RealmRotatedTokenProxy the same import block, so everything stays consistent. Those sibling files also get other renames, such as UpdatePolicy becoming ImportFlag. In the lines I'm editing here, this file already uses ImportFlag and RealmObject.isFrozen, so nothing like that is needed.

I still need to look over the rest of this file for other odd field or method names on proxyState or the context, because only parts of it are in front of me now. I also need to check that Table is imported, since it is used but not in the list I plan to add. A good test compiles the module, then copies an unmanaged RealmLegalAgreement into a Realm and sets each of the three fields through the proxy. It should also run copyOrUpdate with update true on an existing id, to confirm that the row is reused and that the cache maps the source object to a single proxy.